The action screens' tests only check that the create screen's organiser-type picker shows the chosen type. Almost every other screen in the action flow is unverified: the create form's reachable rows, the place and region picker, the tool labels, the web detail editor, "我报名的活动" with its sort and invite button, and the whole sign-up path of form, seat map and ticket. Each is opened the way the app opens it, so a layout or navigation regression in any of them would go unnoticed. I want tests that drive these flows end to end against the fake gateway.

Today `theCreateScreensTypePickerShowsTheChosenType` builds `CreateActionActivity`, checks the title hint, clicks `rl_org`, picks the second entry and asserts "个人". That proves the picker works but nothing about whether the rest of the form can be reached or what its rows open. The class already has helpers I can lean on: `inReach`, `withText`, `pick`, `answer`, `open`, `waitFor`, `waitForRequest`, `settle`, `lastView`, `applet` and `log`. So the work is mostly adding scenarios, not infrastructure.

I extend the create test rather than starting a new one, because the follow-on screens are all reached from that same form. First I assert that the poster, both dates, each row and `btn_create` are in reach, so the form really scrolls, and that the org row contains its "主办方" title. Then I follow three rows. `rl_address` starts `CreateActionAddressActivity`, whose region row must open the region picker; I idle the main looper before checking `lastView(place, R.id.address).isShown()`, since the picker probably posts its display. `rl_tool` starts the chosen-labels screen, whose `ll_add` should start `CreateActionLableActivity`. `rl_detail` starts `CreateActionDetailActivity2`. The editor needs a URL, so I set `ACTIVITY_EDIT_URL` in `SpUtils` up front to a local address that is never served. Then I can check that the shared `CreateActionActivity.editorWebView` is parented in `container` and that the shadow's last loaded URL equals that value. Building each child activity from `getNextStartedActivity()` keeps the extras exactly as the app sends them.

For "我报名的活动" I open it through `AppNavigator.go2MyappletItem` with the "myActivity" applet, as the real entry point does. The published-activity service answers with one row. I wait until that row's `btn_tickets` is in reach, then click `rb_time` and expect a request carrying sortType "1". I keep a reference to the invite button from before the reload. The reload may rebind the list, but the reply is the same, so the held view should still start `CreateActionInviteActivity`. If it turns out flaky I'll re-fetch the view.

The sign-up path is the longest. The form needs its four text fields filled before `btn_commit` submits; I set `IS_LOGIN` and `NICKNAME` because the ticket later shows the user. Sign-up answers with categoryType "1", which I expect routes to `SeatsActivity`. The seat map gets a single available seat at position 1,1 whose real seat is 3排5座. Picking it needs a real touch, so I wait until the map has a height, settle, and dispatch an ACTION_UP near the origin. Then the selected-seat strip `ll_seats` and `btn_commit` must be in reach, with `tv_select_seat` reading "3排5座". Committing should log the position row "1", meaning the grid position and not the printed seat, and start the ticket screen.

On the ticket I wait for "小林" in `tv_name`, then check the header, `btn_enter` and `btn_tickets` are in reach. `btn_enter` must carry chatId "t1" into the group chat. `btn_tickets` must pass from "2" to the ticket's detail.

Edge cases worth pinning: the seat touch coordinates depend on the seat view's layout, so if (1,1) misses the only seat I'll have to adjust; and `settle()` after each async wait that precedes an `inReach` check keeps those layout-dependent checks honest. Only this test file changes.